The results list code, and a few neighbouring classes, pass bare numbers where Android has named constants. Examples are 0 as the shared-preferences mode, -1 and -65536 as colours, 33 as a span flag, 0 as a toast length and -2 as a layout size. Comments exist only to explain what those numbers mean. Anyone reading or changing this code has to decode them, and a wrong number is easy to miss in review. The code should read in the framework's own terms. Nothing the user sees should change: same colours, same highlighting, same saved scroll behaviour, same toast.

In ResultsAdapter the row binding relies on magic numbers. When borderColor is "#000000" it clears the text shadow with a colour of 0. It paints the ripple mask with -1, and a comment explains that this is opaque white. It opens the "page_data" preferences with mode 0 three times to read "index" and "top". The query highlighter calls setSpan with ForegroundColorSpan(-65536) and flag 33, and a comment is needed to say these mean red and SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The trouble is that the meaning sits in comments rather than in the code.

The fix is a straight substitution with equal values. 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE. 0 as the mode becomes Context.MODE_PRIVATE. -65536 becomes Color.RED and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each constant has the same int value, so behaviour is identical. That requires imports of Context and Spanned. The comments that only decoded numbers can go. I'll keep the part of the mask comment that says white lets the ripple fill the whole row, because that is the reason white is used, not a translation of it. I could also pull the repeated getSharedPreferences call into a local, but that is a separate cleanup and I'll leave the three calls as they are. Color.parseColor("#FF0000") for the ripple stays as it is. It is already readable, and switching it to Color.RED isn't needed here.

The same preferences file is opened in TaskRunnable case 1, which removes the saved position. It should use Context.MODE_PRIVATE as well, so that both places that open "page_data" read alike. Other classes have the same smell. ReminderDateSetListener passes 0 to Toast.makeText, which should be Toast.LENGTH_SHORT. MaterialHijriCalendarView builds its header LayoutParams with -2 as the height, which should be LinearLayout.LayoutParams.WRAP_CONTENT. The width of 0 with a weight stays literal, because 0 there really is a zero size and not a code. Other literal flags elsewhere in the project probably deserve a look too, but I'll keep this change to these spots.

Since every replacement has the same value, a test only needs to confirm nothing moved. Binding a row with a query should still give red spans over the matched ranges. A row with border "#000000" should have no shadow. The ripple should still use the white mask. A saved index/top should still be reapplied by the binds until it is cleared from "page_data".